The daily reward is not granted when a player returns exactly a month later on the same day of the month. The game treats the 5th of one month and the 5th of the next as the same day. A genuine new day should earn the reward, and the test suite should cover this case.

Today the reward check in RewardEngine compares only the day of the month of the server time against the stored day. A return on the same date a month later therefore looks like "already claimed today", and callBack.nothingRetured() fires. The fix on the engine side adds an elapsed-time condition, so a matching day-of-month counts as the same day only when less than two days have passed. While I'm in there, the NTP client gets a timeout and is closed in a finally block. The condition that the current time is at or before the stored time still suppresses the reward.

In MonetisationJobsTest I extend the existing flow rather than write a new test. The game time is shifted two days ahead, so I compute the month length from now plus two days and set TimeStandIn's offset to one more than that. That lands the next launch on the same day of the month. After the restart I expect the reward screen, state 19, instead of the main menu.